When an Excel sheet's header row leaves a column blank, the reader pairs every later variable with the wrong column. Values end up under the wrong name, or a variable reads an empty cell. A header cell that holds a number or a formula instead of text also breaks header reading. Each variable should read from the column its header sits in. Numeric or formula headers should yield their text. A failure while closing the workbook should log the close error itself.

The header loop walks the cells of the first row and adds each trimmed name to metadata. Iterating a POI row yields only cells that exist, so a blank header cell is simply skipped. The record loop then fetches data with row.getCell(index), where index counts variables. After a gap, variable number six is therefore read from column F rather than column G. The fix is to record cell.getColumnIndex() for each header cell in a list that parallels the variables, and to look up the data cell through that list. I considered iterating header columns by position from 0 to the last cell number and inserting placeholder names for blanks. That would invent variables with empty names, so keeping the real column numbers is cleaner. For the name itself, getStringCellValue probably fails on numeric cells. Routing the header through entryFromCell, as data cells are, gives the text for numbers and formulas. Separately, the close-failure handler logs the outer exception e when it should log ioException.

The test should build a header with column F left unwritten and LBNAM in G. Each data row gets a value in G. The test then asserts that the variable list has no placeholder entry and that LBNAM reads "LAB2" on the second record. Existing assertions for missing data cells still hold, because a null cell continues through the unchanged else branch.